On the call history details screen, after a user submits a comment or rating, rotating the device or otherwise recreating the activity loses that fact. The screen goes back to its pre-submit state, and leaving via the toolbar or back button no longer reports that a rating was submitted, so the calling screen does not refresh. A progress dialog that is open during recreation can also be left behind on the destroyed activity. The submitted state should survive recreation, and the result should stay correct.

Right now `isCommentUpdate` is a plain field that starts as false. It is only set by `updateCommentUI` after a successful submit. Both the toolbar navigation listener and `onBackPressed` read it to choose the result they return. When the activity is recreated, for example on rotation, the field resets to false. The UI is rebuilt from the stored details, which probably still carry the old rating and comment. So the user loses the "submitted" look, and the caller gets the wrong result even though the server accepted the change. Separately, `onDestroy` clears the disposables but leaves `progressDialog` alone. If recreation happens mid-request, the dialog window leaks against the dead activity.

The lightest fix is to save the flag in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is not null. I read it right after binding and before the listeners and UI setup that depend on it. Where the details are bound, if the flag is set, I call `updateCommentUI()` again so the screen shows the submitted state. I call it after the enable/disable branch for the submit view and rating view, so it overrides that branch instead of being overridden. I could persist the whole comment and rating text as well. The flag is enough, because `updateCommentUI` already knows how to render the post-submit state. I still need to check that calling it a second time is idempotent and that it does not set anything that re-triggers a submit. In `onDestroy`, I dismiss `progressDialog` if it is showing, guarding against null.

A test should submit a comment, recreate the activity, and check two things. First, the post-submit UI is shown. Second, both toolbar navigation and back press still return the "comment updated" result. A fresh launch with no saved state should behave as before.